On the non-member start screen, a data restore that fails because the server cannot be reached, and is then declined at the retry prompt, should not affect what happens next. Once the server is back, tapping the start band should go on and restore the data normally. Also, if the saved recovery confirm status holds a value the app does not recognise, the screen should still show the restore image and close cleanly without failing.

The restore flow keeps some state from its last connection attempt. I suspect the "could not connect" outcome is left behind after the user answers NO to "An error has occured.\nWould you like to retry?", so the next tap at the start band hits that old error instead of running a fresh request. The fix belongs in the non-member activity, probably by clearing that outcome when the dialog is dismissed or when a new request starts, not by adding a special case at the tap. To pin it down, I want a test that goes to the restore screen and taps at 800 1780. It stops the server before answering YES, checks the error text, answers NO, restarts the server on 18765 from the stub data, taps 540 1560, and expects a message starting with "Application data has been restored".

The second case is the saved preferences. The recovery preference file can hold Status "0" with a ConfirmStatus like "2" that none of the known branches cover. That value probably falls through and leaves the screen half set up. An unknown value should fall back to showing the restore image. For the test, it is enough to seed those preferences and build the activity through setup and destroy without an exception.